On the sign-in points screen, each task row's tag icon shows the opposite of the task's state. A task marked "已完成" shows the not-done tag, and an unfinished one shows the done tag. The icon should match the button text, so users can see their progress at a glance.

In RewardPointSignAdapter's convert logic, the finished branch sets btn_state to "已完成" with the bg_e7daff background and sets state to true. But it puts R.mipmap.rpointsignwei on iv_tag. The unfinished branch sets "未完成" with bg_9385ff and uses rpointsignyi. From the names, "yi" probably means done and "wei" means not yet, so the two image resources are swapped between the branches. The text, background and state flag look consistent, so the fix is to exchange the two setImageResource calls and leave the condition and the rest of each branch alone.

A test should load the sign-in screen with one task completed, for example a user with three posted dynamics so "发布动态" reads "已完成", and others left unfinished. It then walks every row and checks that the tag drawable's source resource is rpointsignyi exactly when the button says "已完成", and rpointsignwei otherwise. That pins icon and state together, whichever way either one goes wrong.